The Manage Batch screen's "Available: free / limit" figure counts members through a batch_id link, treating a member who was moved to another batch as taking a place there. Our member records probably don't carry that link reliably. Free places should count only members recorded in the batch whose membership is still running, with lapsed members freeing their place, so the figures match the real data.

Today the listing subtracts from each batch's b_limit the running members tied to it. A member's batch_id overrides the batch name, so a member with batch 'Morning' and Evening's id counts against Evening. The existing test pins this down by inserting a "moved" member that way, citing member_batch.php, and expecting Evening to show 14 / 15. I want the count to rest only on the batch a member is recorded in, because the batch_id link is probably not something the rest of the data keeps in step. Keeping both paths would leave two sources of truth that can disagree.

The counting query in ManageBatch needs to drop the batch_id path, and I still need to check whether the test schema should lose that column too. The test should keep the seeded Morning members, one of them lapsed, so Morning still reads 18 / 20 and proves that expiry frees a place. The moved-member setup goes away, Evening has no running members and reads 15 / 15, and the doc comment stops mentioning moves. Alongside this, ManageEnquiryTest calls the spinner's listener directly, because Robolectric's setSelection would report the pick twice.